Several Robolectric test classes each keep a private, identical copy of a small helper. It walks a view tree and concatenates the text of every TextView so that a test can assert that some string appears in a list row or a panel. The copies live in HomeJobsTest, VipNamesJobsTest, AppStartTest, BondJobsTest and GoldcoinJobsTest, and probably in others. Duplicated helpers drift apart and clutter each test file. I want one shared version that every test uses. Every existing assertion must behave exactly as it does today.

Each of these test classes has its own private static texts(View) method. If the view is a TextView, it returns that view's text followed by a newline. Otherwise, if the view is a ViewGroup, it recurses over the children and appends their results. Any other view contributes an empty string. Tests call it on RecyclerViews such as rvLastestTrade and rv_trade_list, on ListView rows built with getAdapter().getView, and on containers such as nameView. They then check contains() on the result. The bodies are character-for-character the same across files, so the only problem is duplication. There is no behavioural bug to fix.

I'm moving this into TestServer as a public static allText(View), since every one of these tests already depends on TestServer for awaitMain, request handling and so on. A separate utility class would also work. However, TestServer is already the shared test-support class in the root package, and a static import of allText keeps the call sites as short as they are now. I'll keep the semantics identical. A TextView returns immediately, which matters because EditText and Button are TextView subclasses whose children are never visited. Every entry ends in a newline, and non-text leaves are skipped. This keeps assertions such as assertFalse(...contains("登录")) on nameView meaning exactly what they meant before. The rename from texts to allText is deliberate: a static import of something called texts would read ambiguously next to local variables.

In each file I replace the calls, add the static import, and delete the private method. Then I tidy the imports that become unused. HomeJobsTest, VipNamesJobsTest, BondJobsTest and GoldcoinJobsTest no longer need android.view.ViewGroup. AppStartTest still uses ViewGroup for its trades variable but no longer needs android.widget.TextView. GoldcoinJobsTest also carries an unused java.util.function.Predicate import that I can drop while I'm there. Each file still needs View and TextView for other reasons where they remain imported, so I check per file rather than removing them blindly. A few more test files probably carry the same copy, and I should search the test tree for any remaining texts( definitions so that none are left behind.

One edge case is worth keeping in mind. RecyclerView only has laid-out children, so the walk only sees bound rows. That is why some tests call measure and layout before asserting. Centralising the helper doesn't change this, and the callers keep their layout calls.

No new test is strictly needed, because the existing assertions exercise the helper on RecyclerViews, ListView rows and plain containers. The real check is that every converted suite still passes unchanged. If I add anything, it would be a small direct test of allText on a nested ViewGroup holding a TextView and an EditText. It would confirm the newline-separated concatenation and that non-TextView leaves contribute nothing.